The iCalendar import can only be used from the newer calendar dialog today. It needs that dialog to open the file chooser over, and to adjust each event's end time. The older calendar dialogs want to offer the same import from one of their panels, but they have no such dialog to hand over. The import should also work for them. The file chooser should open over their panel, and imported events should end at the end of their day, the same way the newer dialog treats end times.

CalendarImport has one constructor, which takes a CalendarDialog and stores it as parent. The import then relies on that dialog in two places. The JFileChooser opens with parent as its owner, and every parsed event's end goes through parent.initEndTime before setDateEnd. A caller that only has a plain Swing panel cannot build the importer at all. Passing null would break the end-time call.

I'll add a second constructor that takes a java.awt.Component and keeps it in a new owner field, leaving parent null. The chooser then opens over parent when it is set, and over owner otherwise. For the end time, the older dialogs have no initEndTime. The javadoc of initEndTime describes setting the end to the end of the day, so I'll call HumanDate.getEndOfDay on the date directly when parent is null. I'm not extracting a shared helper from CalendarDialog because that would mean touching that dialog's API. I still need to check that getEndOfDay really matches what initEndTime does, including how it handles a null end. Events without DTEND could reach it, and the two might disagree there.

Alongside this, the older panels need small adapter accessors: UserDefPanel's show action and button, CalendarSettingsPanel's comment area, the renamed button getters, and a reference check in ScheduleDialog. A test should pin down three things. An importer built from a Component stores ends at the end of their day. The CalendarDialog path still uses initEndTime. Repeated handleDB calls on one instance keep adding to lCalendarEvents.